BaseSingleObserver, the base Rx observer in app.video.rx, is written against opaque single-letter types such as g0 and g.a.m0.b_2 instead of the RxJava Single observer and Disposable types. It is hard to read and hard to use from tests and subclasses. It should be expressed in the standard RxJava API.

Right now BaseSingleObserver implements g0<T>. It keeps the value passed to onSubscribe, a g.a.m0.b_2, in a public disposable field so subclasses can dispose later. I'm reading g0 as the single observer and b_2 as Disposable, but nothing in the names says so, and callers are stuck with it. The backend test helper has to call e0.a(...) both to compose ApiResultTransformer and to subscribe. I'll switch the class to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. That keeps onSubscribe's behaviour, storing the argument, and keeps the public field, only retyping it. I'm not adding an adapter or wrapper, because callers then pass Single and use compose and subscribe directly.

The field's type changes, so every subclass that reads disposable needs a look. I'm updating BackendTestCase to take Single and use compose/subscribe. ApiResultTransformer probably needs the same treatment so compose type-checks. A test should pin down that subscribing through await still reaches onSuccess on the main looper and that disposable is non-null after subscription.